The ybackup smart-tool activity code calls the support library through short, unclear names such as `ah`, `f()`, `a(...)`, `bf`, `q` and `e`. Nobody can tell which fragment, loader or broadcast API is meant, so the code is hard to read and maintain. It should use the real support library names, and its behaviour should stay the same.

Today ErrorDialogTask.run gets a manager of type `ah` from `this.outer.activity.f()` and checks `a("tag_error_box_activation_dialog")` for null. Only if that returns null does it build an ArgumentDialog with a title, a close label and its bundle, then call `argumentDialog.a(fragmentManager, tag)`. Going by the context, these are FragmentManager, getSupportFragmentManager, findFragmentByTag and DialogFragment.show. I switch to those names and keep the tag string and the bundle keys exactly as they are. The dedupe rule then still holds: a second failure while the dialog is up adds nothing.

This can't be done in one file. BackupActivity has to extend AppCompatActivity so that getSupportFragmentManager resolves. The loader callback classes need LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The `q` calls become LocalBroadcastManager, and BrowserSuggester moves to FragmentActivity with FragmentTransaction. Loader ids 0, 1 and 2 must stay the same on both sides. The check worth keeping is simple: the project compiles against the named APIs, and posting the error task twice still shows only one dialog with that tag.